Several members of TileMap have names that hide what they hold. spareValue is actually the map height in tiles. paint2 is the call that draws the visible view. viewWidth and viewHeight hold the size of the wrapping buffer, not the size of the view. Callers and tests have to guess what each one means. Give them descriptive names so the map and rendering code reads correctly.

Right now TileMap exposes a public int spareValue. The level loader in Game fills it from the second header byte as a power of two. It then uses it to compute worldHeight and to size tileIndices as mapWidth times that value. So it is plainly the row count, and I'll call it mapHeight to pair with mapWidth. The private viewWidth and viewHeight come from (w + 2) << 3 and (h + 2) << 3 in setViewSize. That includes the extra tile on each side, so bufferWidth and bufferHeight describe them better. That matters because the wrap arithmetic in drawTiles and the clamps in setCamera work against the buffer, not the screen. paint2 becomes paintView.

This is a pure rename with no behaviour change. I'll update the comments that mention the old names. I also need every caller: the loader and the three paintView sites in Game, plus this test. The test builds a 64×32 map by hand and assigns the height field directly, so it has to move to mapHeight. It still renders through the paint call into a 176×208 image and reads the pixels back. Other users of these members elsewhere in the project still need a look.